When starting an audio meeting from the meeting list fails right away (the create call returns an error message), the user gets a failure toast but the "发起会议中" progress dialog stays up. Nothing will ever close it. A failed start should leave no spinner and no lingering meeting state.

Right now createConf shows the "发起会议中" progress dialog first and then builds the member list from getEmployeeMobiles. After that it calls the create-audio-meeting interface. The dialog is meant to be closed by MeetingFragment once the engine answers. When the call returns a non-empty msg, we only toast the error. The engine probably never answers in that case, so the dialog hangs. The field `metting`, assigned as part of that call, also keeps pointing at a meeting that never started.

I could dismiss the dialog in the failure branch instead. But it is cleaner to show it only once the call has succeeded. Then the error path never creates a dialog at all, and the toast is not hidden behind one. In the failure branch I also reset `metting` to null, so later code does not treat a stale meeting as live. A test should check both paths. When the call fails, the toast appears, no dialog is shown, and `metting` is null. When it succeeds, the dialog appears and MeetingFragment still closes it.